In the permission-result handler of FirstActivity, the flag that records whether any requested permission was refused is named `denied1`. The name sits right beside the `denied` array and reads like a copy of it. The name should say what the flag means, with no change in behaviour.

In `onRequestPermissionsResult`, under `PERMISSION_REQUEST_CODE`, the code walks the `denied` array. For each entry it finds the matching name in `permissions` and checks the grant result at the same index. If any result is not `PERMISSION_GRANTED`, it sets a boolean and breaks out of the inner loop. The boolean then picks a branch. The refused branch calls `goMain` directly. The other branch logs first, and the comment says it also ends in `goMain`. The name `denied1` invites confusion with `denied`, as though it were an element or a second copy of that array. `anyDenied` describes what the flag actually records.

This is a rename only. The declaration, the assignment inside the inner loop and the `if` test all change together. The matching logic, the `break` and both branches stay exactly as they are. Related classes get the same kind of clearer names, for example `len`, `mac` and `result`. Because nothing else changes, a test only needs to pin down that refused and granted outcomes still route the same way to `goMain`.